On the unlink-association screen, unlinking a KPI that arrived through "load more" (the second page onward) does not reliably work. The row should be unlinked on the server, the success toast "解除成功" should appear, and exactly that row should leave the list. Users page past the first ten KPIs routinely, so later pages must behave like the first.

Today, after a successful unlink, MyReceiver calls list1.remove(posss) directly on its worker thread. It then posts message 1 so the handler can refresh the adapter on the main thread. The list and the adapter are therefore touched from two threads, and the removal can race with the refresh. list1 also starts as null, and Analysis11 only appends to it. It depends on Analysis having built the list first, so a load-more that runs before that has nothing to append to. Two more problems affect paging. Clearing the search box reloads the first page but leaves biaoshi as it was, so load-more may keep paging as if a search were active. The search next-page request also omits clientId. I plan to initialise list1 to an empty list, post the removal to the handler so the list and adapter change together on the main thread, reset biaoshi when the box is cleared, send clientId, and update the comments to match. This is simpler than guarding every access with null checks or locks.

The test should give the list more than one page. Eight extra copies of target 16 are enough: ten rows first, then twelve after TargetViews.loadMore. It should read the id of row 10 from the adapter, unlink that row, and wait for the toast. It should then check that the stored target's parentId is 0 and that the list count drops to 11.